Cutting the network in tests only works for account tests, and it can never be brought back. Other test classes, such as the home tests, need to run the offline paths too and then go back online within the same test. This should be possible without each suite doing its own wiring.

Today AccountTestBase has a networkOff() helper that gets the ConnectivityManager from context() and uses its Robolectric shadow to set the active NetworkInfo to null. It is only usable by subclasses of AccountTestBase. It is also one-way: the NetworkInfo that was active is thrown away, so a test cannot turn the network back on afterwards. That is why it needs Context and ConnectivityManager imports in this file.

I am moving this up into AppTestBase as network(boolean). When switching off, it saves the current NetworkInfo, but only if there is one, so calling it twice doesn't overwrite the saved info with null. When switching on, it restores that saved info. Every test base then gets it, and I can remove networkOff() and the two unused imports from here. StartTest's splash-without-network test has to call network(false) instead. Tests should still check that SkipActivity shows the net_break toast and goes to MenuActivity as a guest.